The course-package item click handler in CourseSubItemViewModel is written against single-letter mvvmhabit names (binding.a.a, binding.a.b, method a()). These should be the library's readable command and navigation names, the same as the other course item view models. Behaviour should not change.

Right now CourseSubItemViewModel builds its clickCommand from mvvmhabit's binding.a.b wrapping a binding.a.a, and overrides a method called a(). When tapped, that method puts the course's co_id into a Bundle under the key "co_id" and calls viewModel.a with CourseDetailActivity. The names don't say what anything does. CourseItemViewModel, CourseScheduleItemViewModel and the other view models are moving to BindingCommand, BindingAction, call() and startActivity at the same time. If this class keeps the old names, it will be the odd one out and may stop compiling against the renamed library.

The fix is a plain rename. I'll import BindingCommand and BindingAction and use them in place of b and a. The override becomes call(), and viewModel.a becomes startActivity. The bundle key and the course.get().getCo_id() read stay exactly as they are, so a course inside a package still opens its detail page the same way CourseItemViewModel does. I'll probably need to check that CourseViewModel exposes startActivity(Class, Bundle) the way the other item models expect. A test should tap the item and check that CourseDetailActivity starts with the course's co_id under "co_id".